The show-password toggle on this password screen uses bare numbers for the field's input type, and its comment says it switches to 144 while the code actually sets 145. I want the toggle to say plainly "text password" and "visible password", with the same behaviour, so the logic can be read without decoding numbers. The other screens with the same toggle should match.

Right now showPass checks whether etPass.getInputType() equals 129. If it does, the field gets 145. Any other value gets 129. 129 is TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, and 145 is TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The Javadoc's 144 is the visible-password variation without the text class, which is why the comment and the code disagree. I'll write both values as ORs of the android.text.InputType constants, which compute to exactly 129 and 145, so nothing changes at runtime. I'll also reword the comment in those terms. Plain hex with trailing comments, as Event_050 uses, would still leave the reader decoding numbers, so I prefer the framework names.

The comparison stays an exact equality. Any extra flag on the field means the first tap sets text password, which is the current behaviour. Each file needs the InputType import. The same replacement goes into Event_050, Event_139, Event_197 and LoginActivity. A test should pin down that a text-password field becomes visible password (145), and that any other starting type becomes text password (129).